The marketplace search list no longer compiles against the shared row-content and `ShowContent` APIs. Those APIs now expose a row's paging flow through an accessor and use new parameter names. The marketplace list has to build again and keep showing its content rows as before.

Right now `MarketplaceSearchListView` reads the paging flow through the `content` property when `doesLazyPagingNeedRecollected()` is true. `ShowRow` calls `ShowContent` with labels like `displayVerticalListOfContentLists`, `displayContent`, `contentLazyItems`, `listState` and `indexInList`. The shared composable and the row content types have been unified. Other call sites, such as the quiz paged item and the product list, are moving to `viewModel`, `viewModelContentDisplay`, `lazyFeedItems`, `rowLazyListState` and `index`, and to accessors such as `getLevels()` and `getContent()`. The old labels probably no longer resolve, so this file breaks.

I keep the same fix as the other callers: rename the named arguments and switch to `getContent()`. I don't add an adapter or overload, since that would keep two parallel APIs alive. The recollection guard stays as it is, so recomposition still reuses the existing paging flow, and the display location stays Marketplace. A test should check that the marketplace rows still render their paging items and that the flow is not recollected on every recomposition.